In the show-details loader of TvShowAdapter, the loop that builds the description and info text holds every extracted tag's text in a local called element2. That name suggests a jsoup Element, yet the value is the string returned by TvGuideUtils.getTextFromTag for the p, br, h4 and h5 tags. It sits right beside a real Element named element, so the loop is easy to misread. The local should get a name that says it holds text, and the output must stay exactly the same.

Inside the loop over elements, which starts at index 1, each element is asked in turn for its p, br, h4 and h5 text. One String local, element2, is reused for all four. Non-empty p and br text goes into sbDescription, each followed by a newline. The h4 text goes into sbInfo only if sbInfo does not already contain it. The h5 text is added the same way, but with a leading comma and two newlines after it. The only problem is the name: element2 reads like a second Element, next to the actual Element called element. That makes the substring checks and appends look as if they handle nodes when they handle strings.

I'll rename it to text. It still gets reassigned for each tag, so nothing moves and no new variables appear. I considered one variable per tag, but that would lengthen the loop without making it clearer. The debug log line that prints the h5 value names the variable in its message, so that string changes to say "text" and stays accurate. The other log lines stay as they are. The rename stays inside this method. It matches the similar clean-ups elsewhere, such as htmlOnair becoming cells and element becoming elements.

Behaviour must be identical. That includes the empty-string guards, the contains-based de-duplication of h4 and h5, and the rule that the comma appears only when h5 is present. A test should feed sample markup, for example h4 "Drama" and h5 "45 mins", and check that sbInfo still becomes "Drama,45 mins" followed by two newlines. It should also check that repeated headers across tab panes are not added twice.